When a page starts inside a paragraph and the reader turns back, the earlier pages come out shifted by one character. They no longer match what was shown going forward. Turning back should show exactly the same pages as turning on did.

Building a page backwards treats the end offset as inclusive. When the page before sits in the previous chapter, startIndex is set to getLastShowableLength() - 1, the index of the last character. In the backward substring, endIndex2 is pageOffset + 1, so pageOffset 9 keeps ten characters. A forward page's end is exclusive, though. So when a forward page starts at a character, say offset 9 inside a paragraph, the page built backwards from that point also includes character 9. That character then shows on both pages. Each further page back moves on by one more.

I am making the backward end exclusive, to match forward paging. endIndex2 becomes pageOffset, still clamped to the showable's length. The chapter-crossing case then starts at getLastShowableLength() rather than one before it, so it still covers the previous chapter's whole last showable. I could instead convert forward end offsets to inclusive. But that would touch every forward path, so it is better to keep one convention.

A test should open a book whose pages break mid-paragraph, turn forward several pages, then turn back and check that each page matches its forward text.